Several screens each hand-copy the same logic: remember the Bluetooth disconnect listener currently set on BLETool, set their own, and put the old one back on destroy if theirs is still set. The copies drift: ZhenRenPeiyinActivity sets its listener and never restores the one below, so a destroyed screen keeps receiving disconnects. Every screen that sets a disconnect listener should hand disconnects back to the screen below when it closes, the same way everywhere.

Right now AddDeviceActivity stores BLETool's current bleDuankaiCellBake in previousDuankaiCellBake and sets a new one, kept in duankaiCellBake. In onDestroy it restores the previous one only if BLETool still holds its own listener. DeviceSetActivity, PeiWangActivity, AddMendianActivity and XiugaiMimaActivity repeat this, the last two with their own field names. ZhenRenPeiyinActivity only calls setBleDuankaiCellBake, so after it closes, BLETool probably still points at a listener that starts intents from a finished activity.

All of these extend BassActivity, so I'll move the save/set/restore into it: one method that records the replaced listener and sets the new one, and an onDestroy that restores. Writing the same pair into ZhenRenPeiyinActivity would be the other way, but that keeps the copy-paste that let it drift. The base onDestroy needs a null guard on the screen's own listener. Without it, a screen that never set one would see null equal to BLETool's null listener and "restore" its stored previous, which is also null. That does nothing, but the base class should only touch BLETool for screens that took part. The method reads BLETool through mContext, which BassActivity.onCreate assigns, so callers must call it after super.onCreate. They already do. If a screen calls it twice, its second "previous" would be its own first listener. Nobody does that now.

Subclasses that override onDestroy must call super, and the other screens still need a look for that. A test should pin down three cases. Stacking A then B and destroying B gives A's listener back. Destroying A while B is on top leaves B's listener set. Closing ZhenRenPeiyinActivity now restores the listener of the screen below it.